The hot-start ad screen releases its video player on destroy only when the current ad is a video. If the player was created but isVideo is false, for example because a later ad has no video URL, it is never released and leaks. The player should always be released when the screen is destroyed.

Right now onDestroy releases video_View only when it is non-null and isVideo is true. isVideo is recomputed each time an ad result arrives, from whether adsData.getVideoUrl() is empty. So the flag reflects the latest ad, not whether a player exists. If a player exists but the latest ad has no video URL, the flag is false and the player is never released. Whether the player is ever built for a non-video ad still needs a look, but the guard is wrong either way.

Teardown should depend on whether the resource exists, so I'll make the null check alone decide. isVideo still drives onStop and onResume, and those stay as they are. The comment where the flag is set lists onDestroy as a reader, so I'll drop it from that comment. A test should load a video ad, then a non-video ad, destroy the activity, and confirm release is called.